In BaseSearchPresenter, the private helper that turns a stream of search queries into a stream of search result UI models has an unclear name, searchFor2. The "2" says nothing about what it returns and suggests a second or stale variant that does not exist. The helper should get a name that says what it produces, with behaviour left exactly as it is, so readers of the presenter are not misled.

Right now subscribeQueries and subscribeSecondaryQueries each clear their own disposable set and add a subscription built from searchFor2(queryEvents) with createResultConsumer(). searchFor2 composes the query observable with createSearchTransformer(), null-checks the result and returns an Observable<UiModel<Search>>. Only those two call sites and the definition use the name within this class. The only problem is the name: the numeric suffix hints at a sibling searchFor that I can't find here, so readers go looking for it. I'll rename it to searchResults, which describes what the method returns, and keep the signature and body the same.

The method is private, so nothing outside this class can call it and no other file needs changing. I'm leaving the null-check message "queryEvents.compose(getSearchTransformer())" alone, since it is only diagnostic text and is outside this rename. Behaviour should not change at all. The existing presenter tests, if there are any, should still pass: both primary and secondary query streams produce results through createResultConsumer.